The kern table reader names its two header layouts after vendors, in its doc comment and in a local flag. Describe them by what the data carries, the version field (0 or 1), so readers can follow the format without vendor knowledge. Behaviour must not change.

KernTable.read takes the first unsigned short as the version. When it is 1, it goes back to the start, reads a 32-bit version and a 32-bit table count, and each subtable header then begins with a 32-bit length. Any other value takes the short-header path. The boolean that drives both branches is called apple, and the doc comment speaks of Microsoft and Apple headers. The code only ever tests version == 1, so the vendor wording explains nothing a maintainer can check. The cmap reader is moving the same way, replacing "Mac Roman" with "Roman of platform 1".

I rename the flag to longHeader, since it marks the header that uses wider fields, and I reword the comment to say version 0 and version 1. The condition and both branches stay exactly as they are, so a version of 2 or higher still reads as a short header. This is a naming change only, so no new test is needed. The existing kern tests for both versions should still pass, and I will grep the codebase for other places that still call this header "apple".